The database handler opens cursors in several query and debug-print methods and never closes them. This leaks resources, and Android logs warnings about cursors that were finalized without being closed. Every cursor should be released once the method is done reading it.

Several methods in DatabaseHandler run a query, walk the cursor with moveToFirst and moveToNext, and build a command, a list of commands or a list of errors. Those that null-check the cursor log "cursor null" in the else branch. All of them return without ever closing the cursor. The two debug print methods, including print_cmd_table, iterate the same way and never close either. Each call leaves a cursor open, so with repeated use the leak builds up.

The simplest fix is to close the cursor at the end of each method, just before the return or at the end of the void printers. In the methods that already null-check, the close needs the same guard. The printers call cursor.moveToFirst() without any check, so an unguarded close there adds no new risk. Try/finally would also cover exceptions thrown during reading, but it changes more lines, so I am keeping to plain closes. The other query methods in this class, and in the files that call it, still need a look for the same pattern. A test should call each method repeatedly and check that no leaked-cursor warnings appear and that the returned data is unchanged.